The list adapter's LayoutInflater is a static field, so every adapter instance uses the inflater of whichever adapter was constructed most recently, possibly one tied to a different or finished activity. Each adapter should inflate rows with its own activity's inflater. This matters because stale or wrong-context inflation can leak activities and mis-theme rows.

Right now MmidListAdapter declares layoutInflater as private static, and the constructor assigns it from this.activity.getSystemService("layout_inflater"). Each new adapter therefore overwrites the one shared field. An older adapter still attached to a list keeps inflating through the newest adapter's activity. The static field also holds a reference that keeps that activity alive after it is gone. The existing comment even states this: every adapter uses the inflater of the last one constructed. Nothing about the field needs sharing, so the cause is simply the static modifier.

The simplest fix is to make the field an instance field and update the comment so it says each adapter keeps its own activity's inflater. The constructor assignment stays the same. A lazy lookup in getView would also work, but it is not needed when the constructor already has the activity. The same static inflater pattern appears in the other adapters, such as BeneficiaryListAdapter, ConfirmGridAdapter, AccountsAdapter2 and BillsAdapter, so I am changing them all together. The static items list and the static row views that some comments mention in other adapters are separate issues and still need a look. A test should build two adapters from different activities and confirm that each one inflates rows with its own activity's inflater.